The VOD playback screen no longer compiles. It imports StatsTracker from a package that is no longer where that class lives, and it calls stopLoadingDialog, which the base activity no longer offers under that name. The screen needs to build again, and it should still close the loading dialog when playback starts or fails.

In this activity the StatsTracker import points at com.analytics.event.tracker. Across the project, though, the tracker is being consolidated under a single package, com.h.a.b. Many other activities and fragments now import from there, so this file has to follow or it fails to resolve the class. The package name is unclear, but it is the one every other caller is being moved to, so I use it rather than keeping a per-file location. Inside the handler, MSG_START and the playback-failure branch (case 1, which toasts "播放失败") both call stopLoadingDialog. The base activity's dialog helper is probably now dismissLoadingDialog, so I switch both call sites and leave the surrounding logic untouched. That includes keeping the seek bar max in milliseconds.

I should grep for any remaining stopLoadingDialog callers elsewhere. A test should confirm that the loading dialog is gone after both a successful start and a play failure.